The segment detail screen no longer builds against the current shared pieces it uses: the report count cards, the percentage list cards, the tab chart rows, the location colour list, the campaign shared view model and the segment detail view model. Their public shapes have changed, and this screen still calls them the old way. Please bring the screen in line with those APIs without changing what users see. The known-contacts card should still open the report only when segment data is loaded. The other two count cards should stay non-navigating. Location tap-through and restoring the selected engagement tab should keep working.

Today the fragment reads the segment detail view model through getter calls: getSegmentDetail(), getSelectedEngagementTab() and setSelectedEngagementTab(), and getters for the leads, source, usage, group report and location LiveData. It calls updateCount on the count cards with onClickListener or isClickable, and showContentView with drawSlice. It builds TabViewPagerFragment.Row with a Long count. It reads CommonUtil.getLocationColorsArray(), pushes the location list through setLocationHistoryList, and passes SegmentChartHelper.allIds to the chart cards. Each of these now points at something whose shape has moved, so the file is out of step with its collaborators.

The cause is an API reshaping in the shared code rather than a logic bug. The view model now exposes segmentDetail and selectedEngagementTab as properties, with the latter writable. The one-shot fetch getSegmentDetail(RequestType.NETWORK_ONLY, args.segmentId) keeps its name, so the delayed fetch only needs its read side changed. The card APIs take listener and showChevron, and showContentView takes isAnimate. Row wants a Double. The colour list and the location history are properties. The chart helper exposes getAllIds() as a function. The sibling list-detail and WhatsApp report screens get the same renames, so I mirror their call shapes rather than inventing local wrappers.

The remaining LiveData getters become property reads. For those I add explicit casts to LiveData of the concrete DataState type each observer expects, and I import LiveData. The reason for the cast is probably that the property's declared type is not the concrete LiveData<DataState<…>> the typed observers need, though that still needs a look. I could instead loosen the observers to a star-projected state type. But every observer body relies on the typed payload, such as leadsStats.total or the country list, so keeping the observers typed and casting at the registration point is less churn. The cast is unchecked, so I need to confirm the element types match what the view model actually posts.

Some renames are not pure renames, and I have to be careful with them. isClickable = false becoming showChevron = false probably still means a card with no action, but I should check that the card does not stay tappable. The error branch still passes listener = null to clear a click action set by an earlier success. That matters, because otherwise an errored total card could still navigate on stale data. drawSlice = true becoming isAnimate = true needs checking against the component to be sure the pie still draws as before. For Row, a null opens still falls back to zero, now converted to 0.0.

Nothing else in the flow should move. The known-contacts click still reads segmentDetail.value?.data and does nothing when it is absent. The location list is still stored on the shared view model before navigating. A null tab is still treated as position 0. getTabAt still returns null for an out-of-range stored index, which leaves the selection alone. The delayed fetch still runs only without saved state and when the detail is not already a Success. Observers are still registered only on a freshly inflated binding.

A test should pin down a few things. Tapping known contacts navigates only when segment data is present, and after an error it does nothing. Neither the marketing card nor the non-marketing card navigates. Tapping the location chart leaves locationHistoryList set before navigation. A stored selectedEngagementTab is re-selected after recreation and re-rendered when the engagement data arrives. The fetch happens on first creation and is skipped when the detail is already a Success.